Discovery and password calls against AWS all write the caller's access key and secret into one shared static credentials field, then read it back to build their client. When two discovery tasks or a discovery and a password lookup run at once with different accounts, one call can build its client with another call's keys. It then queries the wrong account or fails. Each call should use only the keys it was given, so concurrent tasks for different accounts stay independent and return their own results.

Right now the EC2 discovery path, `getPassword`, `getAwsRDS` and the IAM discovery method each assign `new BasicAWSCredentials(...)` to the class-level static `credentials`. On the next statement they pass that same static into `new AWSStaticCredentialsProvider(credentials)` while building the AWS client. Because the field is shared across all threads, another call can overwrite it between the assignment and the read. The builder then captures someone else's keys. The comment on the field even says it is "reassigned at the start of each discovery or password call", which describes exactly this race.

The simplest fix is to declare a local `AWSCredentials credentials` in each of those methods, so the local shadows the static and the builder sees only the method's own keys. I could synchronize the methods or make the field a ThreadLocal, but that serializes unrelated network calls or keeps per-thread state that nothing needs. A local costs nothing, and the SDK client holds its own provider afterwards anyway. I'll leave the static field declared in case something else in the project references it; that still needs a look. Its comment should say that the calls no longer assign it, so nobody relies on it holding the latest keys.

I also need to check the rest of the class for any other method that assigns or reads the static `credentials`. Any such method would now see null or stale data. Code that lives after the client is built within these four methods keeps working through the local name. A test should run two discovery or password calls in parallel with distinct key pairs and assert that each client is built with the keys passed to its own call. It should also check that the static field is left untouched.